Pressing back from the qualifications screen to the tag screen misbehaves during signup. The tag screen should stay put rather than acting again on the previous user-info answer, and its department list should appear once rather than doubled. A further back should leave signup logged out.

When the tag fragment's view is rebuilt on return from qualifications, both observers are re-registered on the new view lifecycle. The LiveData they watch still holds its last value, so that value is delivered again. For departmentListData, the success branch appends to departmentDatas, and the rebuilt view's new request then appends once more, so the list doubles. Calling clear() before addAll makes each result replace the list. I prefer that to suppressing redelivery there, because the redelivered departments are what the rebuilt view needs to show.

userInfo is different. Its stale answer is an event, not state: the handler caches the user and probably moves on from there. So I make it an EventLiveData in RequestMineViewModel and observe it with observeInFragment, which does not hand the old answer to the new view. Other observers of userInfo still need a look. A test should return from qualifications, wait until the department children are requested again, and check that the screen stays on setTagFragment with the grid showing 3 entries. It should then press back and confirm that the logged-out header shows.